The list adapters inflate their row layouts through an oddly named `UrlParamAppender.inflate` helper. That helper is imported from several unrelated packages, and its name says nothing about view inflation. Row creation should rely on the standard Android inflation API so the adapters are clear and build against the platform alone.

In `ExaminationScheduleAdapter.onCreateViewHolder`, the item view comes from `UrlParamAppender.inflate(parent, R.layout.item_scheduled_examination, parent, false)`, imported from `ab`. Sibling adapters import a class of the same name from `helpers` or `util`. The name is unclear, and the extra leading `parent` argument suggests the helper only pulls a context from the parent before delegating. I will replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)`. It keeps the same layout, the same root and `attachToRoot` false, so layout params still resolve against the RecyclerView without the view being attached early. I will import `android.view.LayoutInflater` and drop the `ab` import.

The same substitution is needed in the other exam, finance, material and main adapters. `FailedExamsAdapter` and `PassedExamsAdapter` also use an `id.EventBus` with an opaque `e` method, so I will switch them to greenrobot's `EventBus.post`. I should still check whether anything else references `UrlParamAppender`. A test should confirm that each adapter returns a holder whose view inflates from the expected layout and has no parent yet.